The image container module used on the multi-question and correction pages no longer builds. It still calls the solution view model, the bottom sheet dispatcher, the event tracker and the crop helpers by member names, signatures and import paths that no longer match those classes. It also relies on a landscape check that it does not define itself. I want the module to compile against the current APIs and keep its behaviour exactly as it is now. That covers box selection, sub-question selection, modify-range requests, correction updates, scroll restore on first show and padding that follows the bottom sheet state. These pages can't ship until it builds.

The module wires the crop image view to the solution view model. It binds click, sub-rect, modify-limit and range-edit listeners, then observes the background image, scroll position, bottom sheet state, overall correction state, piece loading and per-piece correction updates. Every one of these paths reads view model members such as `pageType`, `selectedPieceIndex`, `subQuestionIndexes`, `mentalCalcCount`, `pieceCountLiveData`, `questionPieces`, `cropRect` and `imageReadyChannel`. It reads the dispatcher's `currentState` as an int and `currentStateLiveData` as the observable. It also schedules work on `Dispatchers.b()` and `Dispatchers.c()`, names whose meaning is unclear.

None of these names match what the collaborators expose now. On the view model the equivalents are `detectionType`, `currentIndex`, `subQuestionIndexList`, `mentalCalculationIndex`, `indexLiveData`, `questionPieceList`, `questionRects`, `rectReadyChannel`, `pageScrollLiveData`, `isFirstShow`, `enterType`, `overallCorrectStateFlow` and `correctStatusUpdateFlow`. The tracking calls are now `trackClickButton`, `trackItemShow` with positional arguments, `fillTrackParams` and `reportBlankOutputLoading`, and `TutorEventTracker.trackEvent` takes `context`. On the dispatcher the int is `state` and the LiveData is `currentState`. `cancel`, `safeLaunch` and `typeIds` need their current import paths.

I'll fix the call sites here rather than add old-name aliases to the view model, because aliases would leave two names for the same state. A few spots are more than renames. The old `backgroundImage` property becomes `backgroundImageLiveData.value`, and the image observer moves to that same LiveData. The size flow is now `rangeFlow`, which probably emits nulls, so I'll apply `filterNotNull` to keep the collector body unchanged. The rect helper now takes an integer `Rect`, so I'll round the `RectF` into a `Rect` first. That drops sub-pixel precision, and I still need to check that the server accepts this. UI work goes to `Dispatchers.Main` and bitmap loading to `Dispatchers.IO`, which matches what each block does. `isLandscapeMode` becomes a private check that `getOrientation()` is Horizontal. The constructor's `mContext` no longer needs to be a private property, since it is only handed to `UIModule`; I still have to confirm nothing else in the file reads it.

The edge cases stay as they are. A null `pieceId` matches no piece, and a null rect leaves `pos` null. The sub index is written only through `getOrNull`, so a short list is never grown or indexed out of range. An out-of-range `updateIndex` still passes a null piece on. On first show, a scroll position that arrives before `cropReadyFlow` is true is held until it turns true. Correct pages opened from anywhere but LearnHistory still ignore the first scroll. The bottom sheet padding still skips a repeated state or one outside `typeIds`.

Elsewhere, the create path now posts `initialIndexLiveData` next to `indexLiveData`. This module only posts and reads `indexLiveData`, so I don't expect a conflict, but the observers should still get a look. I also need to check that the parts of the file I'm not touching use no old names.

Tests should cover several things. Tapping an unselected box sets `currentIndex`, posts the index and records the sub index only when it is in range. A sub-rect click while collapsed half-expands the sheet. A null `rangeFlow` emission is skipped. A modify request writes the local image URI, clears the URL and rotation, and produces points from the rounded rect. Correction updates with and without `updateIndex` refresh the right pieces.